The simulator window has several small faults that add up. Entering N in the multi-step forward or back dialog runs N+1 steps instead of N. Pressing Stop during a run can refresh the displays while the run thread is still stepping, and a run that ends leaves stale displays. Opening a recent file that fails to assemble still puts its name in the title, and Reload reports success even when assembly fails. The desktop background and border colours don't take effect, and a read error leaves the config file open. Each should behave as the user expects.

The multi-step handlers are the clearest bug, and the comment above them admits it: the loop runs returnValue silent steps from count=0, then the code after it takes one more step with redrawing, so entering 3 gives 4 steps. Users mean "step N times." I'll start the loop at 1, so it runs returnValue-1 silent steps and the final redrawn step makes N in total. I'll rewrite the comment to match, and do the same in the back-step handler. With 1, the loop doesn't run and only the redrawn step happens, which is right. The `returnValue != 0` guard still makes 0 do nothing.

Stop is a concurrency issue. The handler clears shouldRun and SimRunning, then at once calls updateMemory, updateRegisters and highlightSourceLine, which query the command processor. The execution thread may still be inside performForwardStep or performBackStep, so both threads can use the command processor together. Sleeping or joining on the event thread would freeze the UI. Instead, the thread refreshes the displays itself after its loop ends. The Stop handler only refreshes when simExecutionThread is null or no longer alive. This also fixes a run that finishes by itself, which currently never refreshes the displays. The message dialog still appears either way.

Next, loading state. loadFile seems to leave fileLoaded false on an assembler error, and the comment I'm adding says such an error leaves the simulator reset with nothing loaded. The recent-files handler still writes lastFileOpened[loadedFile] into the title, naming a file that isn't loaded. I'll set the title only when fileLoaded is true. performReload always returns true. Returning fileLoaded lets callers see the failure. I still need to check how each caller uses that return value now that it can be false.

The colour lines look right but aren't. Color.getColor("gray") reads a system property called "gray", not a colour name. Unless that property is set it returns null, so the background and border colour don't get the intended values. The constants Color.gray and Color.black are what was meant.

In loadConfig, the IOException handler logs and shows a dialog but never closes configStream, so the file stays open after a failed read. I'll close it in the catch and ignore any error from close, since the user already gets a dialog. Before relying on this, I need to check that configStream is non-null on every path into that catch. If opening the file can throw into the same handler, close would throw a NullPointerException. A finally block is cleaner, but I'll close only on the error path to keep the normal path as it is. Separately, the help window's Home button has a matching fix: it should push the current page onto the back list only after the contents page loads, and log a failure instead of hiding it.

Tests should check these cases. Forward and back multi-steps of 1 and 3 move the PC exactly that many instructions. Stopping a long run never lets two threads use the command processor at once, and the registers shown match the final PC. A run that ends by itself also refreshes the displays. A recent file with an assembler error leaves the previous title unchanged. Reloading such a file makes performReload return false.